The tour step setter is hard to read. Its state field, its constructor parameter and the last-index lookup for tabs use unclear short names instead of the usual Compose state type and Kotlin collection helpers. It should read plainly, like the neighbouring UI classes, without changing what it does.

StateSetter3 is a Function0 holding a draw index, a class id that picks the branch, and a state delegate whose type is the unclear k0.X_2. In the case 2 branch it stores the draw index. In case 3 it computes a last index with the unclear f2.m_2.b0 over TabList.ENTRIES. It then stores i + 1 while i < lastIndex, and null once i reaches the last index. The behaviour is fine; the names are what need fixing. I'm switching the field and constructor parameter to androidx.compose.runtime.MutableState, the same type the onboarding screen remembers and hands to callers such as LanguagePicker and HsvColorSetter. Those files, and probably the code that builds this class, move to the readable names as well.

For the last index I'm using CollectionsKt.getLastIndex over TourSteps.all rather than keeping the TabList.ENTRIES reference. I still need to check that this list has the same entries in the same order as the tabs, or the null boundary would shift. A test should confirm that advancing from index 0 yields 1, that advancing from the last index sets null, and that case 2 still stores the draw value.